The banner ad binding for the AdFit native layout still refers to the included native ad layout's binding by its old class name, AdNativeBinding. The included layout's binding class is now NativeAdBindingBase. The banner binding needs to use that class so its field, constructor and bind step match the current name and the project compiles.

BannerAdfitNativeBinding holds the included ad layout as an AdNativeBinding. It takes that type in its private constructor, and in bind() it wraps the found includedLayout view with AdNativeBinding.bind(...). The binding class for that included layout is now NativeAdBindingBase. The same rename appears in BannerGoldenGooseBinding and its Impl. So every reference here to the old type has to move to the new one: the public includedLayout field, the constructor parameter and the local created in bind(). The root ConstraintLayout that doubles as layoutBanner, the containerView lookup and the missing-id handling stay as they are.

Other bindings are going through similar renames of included-layout classes, such as ShimmerLayoutBinding, PhotoSelectorBinding and ItemActivityTitlebarBinding. I should still check callers that read includedLayout from this binding and probably typed it as AdNativeBinding. A check should confirm that bind() on the banner layout returns a non-null includedLayout of the new type, with its inner views resolved.